RemoveWakeAndTapInterceptorViewModel cannot be created by the dependency injection graph. Right now something has to construct it by hand with its use case, mapper and analytics. It should be injectable like the other mappers, analytics classes and helpers across the app, so the graph can supply it directly.

Right now RemoveWakeAndTapInterceptorViewModel has a plain primary constructor that takes TokenisationInterceptorUseCase, TokenisationViewItemMapper and TokenisationInterceptorAnalytics, plus any other parameters. Because the constructor carries no inject marker, the DI framework cannot build it, so a module or factory probably has to new it up. The same gap exists in many unrelated classes, and they are all getting the same treatment together. My fix is to put javax.inject's @Inject on the primary constructor and import it. I am not adding a provider method, because constructor injection keeps the wiring next to the class and lets the graph resolve dependencies by type.

The view model's behaviour does not change. It still starts in UiState.Loading and moves to Content only when both the use case and the mapper succeed. Each constructor dependency also has to be bindable in the graph, and I still need to confirm that for all three. Any existing manual provider should probably be removed so there are no duplicate bindings. A test should check that the graph builds and that the view model resolves.